The appointment, billing and goals screens format dates through the older formatDateStyle entry point. That leaves two parallel ways to do the same job, and screens can drift apart in how they show dates. Every caller should use the single formatDate API, keeping output the same. The slot review screen should also use the shared ProviderImageView from the core UI package.

SlotReviewActivity shows the date and time line only when both getDate() and getTime() are non-null. It formats them with DateUtil2.formatDateStyle using FULL and TIME and passes a null context, then fills wp_slotreview_datetime. The same call pattern appears in AppointmentDisplayUtils, StatementAdapter, SlotsViewActivity and GoalFragment. Since the DateUtil2 in the utilities package offers formatDate(context, date, type) with the same DateFormatType values, I can switch each call straight over without touching the format types. I'll also point the ProviderImageView import at com.brivitra.patientengagement.core.ui. The layouts and other users of that view still need a check.

The null context worries me. formatDateInZone only uses the context for DAY_WITH_RELATIVE_DATE when context is non-null, so FULL and TIME probably do not need one, but I should confirm that. It returns "" for a null date, which the guard here already rules out. A test should check that the slot review line reads the same for a known date and time, and that it stays hidden when either value is missing.